Every Robolectric test that talks to the backend repeats the same mock-server setup by hand. It starts a MockWebServer, points Koin's "api_base_url" property at it, and then has an @After that stops Koin and shuts the server down. This is copied across the login, news, auth token, search, registration, unregister and video player tests, and likely others. Each new test has to remember all of it, and a missed teardown can leak into later tests. I want this lifecycle handled in one reusable place the tests opt into, so each test class only says what is specific to it.

Right now LoginScreensTest owns a MockWebServer field. In its @Before it calls server.start(), grabs GlobalContext, sets "api_base_url" to server.url("/"), seeds the firebase_database ProfileReference, and writes the country preferences. Its @After calls stopKoin() and server.shutdown(). The other API-backed tests repeat this almost word for word. SearchRequestTest has no setup of its own beyond this, so its @Before exists only for the server. The shared steps are a lifecycle, not test logic, so a JUnit rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner::class), and a rule composes with that without forcing an inheritance chain.

I'll use a LocalApi rule in a testing package. It starts the server, sets the base URL property, and on teardown stops Koin and shuts the server down. Each test declares it with @get:Rule val api = LocalApi(). A private getter, server get() = api.server, keeps the existing server.enqueue and takeRequest calls unchanged, so the test bodies stay as they are. LoginScreensTest then drops its MockWebServer, After and stopKoin imports. Its @Before keeps only the GlobalContext lookup and the login-specific seeding. SearchRequestTest loses its @Before entirely.

The ordering needs checking. Rule wrapping runs before @Before and after @After, so the base URL is set before the test's own setup pulls anything from Koin. This matters for setups that resolve objects right away, such as VideoPlayerViewModelTest's koin.get(). The rule must still shut the server down and stop Koin when a test fails, which a finally block handles. I also need to check that Koin is already started when the rule calls GlobalContext.get(), probably by the Robolectric application. To pin the rule down, existing tests should still pass, and requests should be recorded against the rule's server.